When the explorer delays fetching actions and is in a view mode other than Tree, nodes in the navigation tree arrive without their actions. The client only asks for actions of selected list nodes, so tree nodes lose their context actions. Tree nodes should always carry their full action set.

Right now `isAddingActionsNow` returns true when retrieval is not delayed. When it is delayed, it returns true only if `tree` is set and the explorer's view mode is `ViewModeEnum.Tree`. That rule rests on the old assumption that the client fetches actions for any selection except in Tree mode. In practice the client only requests actions for selected list nodes. So in every other mode, delayed tree nodes never get actions. The simplest fix is to drop the view-mode condition and let any tree load add actions at once. I prefer that to teaching the client and servlet to fetch tree-node actions, which would add round trips and a second code path.

Other code has to follow. The tree renderers write only part of the actions: `AjaxRenderUtil` sends selection actions and `YuiContentTreeViewRenderer` sends selectionless ones. Both should send the union, the way the current object is written, with null lists tolerated. The `addChildren` call in `ListContentModel` passes false as its last boolean. It probably needs true so paged children get their actions now, but I still need to check which flag that is. A test should pin down that an explorer with delayed retrieval in a non-Tree mode answers true for tree loads and false for list loads.